Every hand-written binding class, such as AccesscontrolQrBinding, repeats the same view-model field and the same setVariable override. These copies are slowly drifting apart: some invalidate and rebind, others only store the value. Handling of the single view-model variable should live in one place and behave the same in every binding.

Right now AccesscontrolQrBinding keeps a protected mHomeViewModel field. Its setVariable stores the value when variableId equals BR.homeViewModel and returns false for anything else. It does not invalidate, so nothing rebinds when the model is set. The home, setting-info and setting-home bindings follow the same pattern with their own ids. The open-door binding differs because it also calls notifyPropertyChanged and invalidateAll. Each of these layouts has one variable, so I'll move that handling into BaseBinding. Each subclass passes its variable id to the constructor. BaseBinding keeps an untyped viewModel field, and setVariable there stores it and invalidates whenever the id matches. Any other id still returns false.

That way AccesscontrolQrBinding drops its field, its override and the HomeViewModel import, and passes BR.homeViewModel to super. Every constructor call to BaseBinding needs the new argument. Subclasses that read the model, like the open-door one, now have to cast viewModel. The field is no longer typed, so a model of the wrong type would probably only fail at that cast, not in setVariable as before. A test should check that setVariable with the right id returns true, that the stored model is then available, and that any other id returns false.